The point collection's API is inconsistent and does extra work: `addDate` returns the created point, unlike the other ways of adding points, and every iteration wraps the list in a read-only view first. Callers want one uniform add style and plain iteration over the points.

Today `addDate` builds a `ChartPoint` from the date's milliseconds, passes it to `add`, and hands the point back. `iterator()` wraps `m_points` in `Collections.unmodifiableList` before returning its iterator, and carries a doc comment calling it read-only iteration. I want `addDate` to return void and just call `add(new ChartPoint(x.getTime(), y))`, to match the rest of the add surface. I also want `iterator()` to return `m_points.iterator()` directly, which lets the `Collections` import go.

Callers that use `addDate`'s return value will no longer compile. I need to find them in the other files and have them look the point up afterward or build it themselves and call `add`. A plain iterator exposes `remove()`, and removing through it would skip `detach`. I need to check that nothing calls it, and I should consider whether that path needs guarding. A test should pin down that iteration still yields the points in insertion order, and that `addDate` stores `x.getTime()` as the point's x value.